The app reads skinned colors and drawables through an unclear, opaque accessor chain, `skin.support.a.a.a_2.a().a(...)` and `.b(...)`. It is scattered across views, adapters and activities, including the letter index bar. Nobody can tell what these calls do, and they break easily if the skin library changes. Every skinned lookup should go through the skin library's public, readable resource API, with on-screen colors and icons unchanged.

In this view, `onDraw` colors the letters with `txt_gray` fetched through `skin.support.a.a.a_2.a().a(...)`. `onTouch` sets the background to `county_list_gray` on ACTION_DOWN and to `android.R.color.transparent` on ACTION_UP. The same pattern shows up in other classes, such as NavHomeAdapter, CollectionAdapter, SkuAdapter, AddressAdapter, BaseActivity, LoginActivity and MyInfoUpdateAddressActivity. In those classes `.a(id)` returns a color and `.b(id)` returns a drawable. The names say nothing about intent, so I'll map them onto `SkinCompatResources.getInstance().getColor` and `getDrawable`. That is the skin-support library's documented entry point, and it keeps skin-aware resolution.

I'm swapping each call in place with an import rather than adding a local helper. A helper would just be one more layer of indirection. Keeping it straight means checking that every `.a` becomes `getColor` and every `.b` becomes `getDrawable`. In the address screens, the drawables still need `setBounds` afterward, and that code is unchanged. `getColor(android.R.color.transparent)` should still resolve even though it is a framework ID. Other files probably use the old accessor too, so a project-wide search is needed. A useful test would check that the letter bar and pressed background show the same colors under the default skin and after a skin switch.